The activities for blood-pressure results and scanning still cast every findViewById result to its view type, such as TextView, ImageView or AdView. These casts are redundant noise that lint flags. Remove them so the view lookup code reads cleanly and behaves exactly the same.

In BPResult's onCreate, the four TextViews (tvhighbp, tvlowbp, tvpulse, tvheading) are looked up with an explicit cast, and InitAdmobBanner casts the banner lookup to AdView. BPScanning does the same for its ImageViews and its own AdView. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes each cast redundant, and the IDE probably warns about all of them. I'll drop the casts and leave the IDs, the fields and the surrounding logic alone, including the typeface setup and the ad request.

This relies on the project compiling against a platform level where findViewById is generic. The build setup is probably already there, but I'll confirm it before I change anything. The inferred type only comes from the declared field or local type, so any view whose type doesn't match still fails at runtime, just as it does today. No real test applies here. A clean compile and opening both screens without a ClassCastException is enough to pin this down.